The base presenter's method for registering subscriptions is misspelled as `addSubscrebe`, and every presenter calls it. We want it spelled correctly throughout. In the wallet list presenter, the user-info save and error-handling calls should also match the current base APIs, so the code reads consistently and compiles against them.

`WalletListPresenter.getWalletInfo` subscribes to `userRepository.getCurrentLoginUserInfo()` and registers the subscription through the misspelled `addSubscrebe`. On success, `handleUserInfo` stores the user through `mUserInfoLocalSource.insertOrReplace`. It stores the wallet only when `data.getWallet()` is non-null, then updates the view. The subscriber's `onError` forwards to a `handleError(throwable)` helper. I'm renaming the base method to `addSubscription`, so every presenter caller has to move with it. That includes `WalletPresenter`, `NewMineIntegrationPresenter`, the currency and OTC presenters, and `WithdrawalsPresenter`. The new `CurrencyDetailPresenter` already uses the new name. I'm renaming rather than keeping a deprecated alias, so the misspelling doesn't linger beside the fix.

In this file I also align two calls. The user record goes through `saveUserInfo`, which is probably the user local source's intended entry point; the wallet source keeps `insertOrReplace`. `onError` now defers to `super.onError(throwable)`, the same pattern `CurrencyDetailPresenter` uses, so the base subscriber's default handling applies. I still need to confirm that `saveUserInfo` persists the same data as `insertOrReplace`. I also need to check whether `handleError` did anything `super.onError` doesn't. A test should check that a wallet-less response saves the user without touching the wallet source.